When the time-picker bottom modal is opened from the multi-day availability screen, the fragment returned by BottomModalTimePickerFragment.newInstance is explicitly cast to BaseFragment before being handed to BottomModalContainerFragment. The cast adds noise and should be removed while keeping the same picker behaviour.

In MultidaysAvailabilityFragment, the handler that opens the time picker first works out selectedStartTime and selectedEndTime. It then builds a BottomModalContainerFragment around BottomModalTimePickerFragment.newInstance(title, selectedStartTime, selectedEndTime, "AVAILABILITY_SELECTION_TIME_PICKER") and casts that result with "as BaseFragment". The code only compiles cleanly if newInstance's return type probably already satisfies the container's parameter. If so, the cast is a no-op that the compiler likely flags as redundant, and it hides the real type.

My fix is just to drop the cast. I'm not changing newInstance's signature or the container's constructor, because nothing indicates either is wrong. The tag, the "bottom_modal_timepicker_fragment" name and the false and true flags all stay the same. I still need to confirm that newInstance returns a BaseFragment subtype; otherwise this won't compile. A build is the main check. A manual check should confirm the picker still opens with the computed start and end times.